When an account that has no phone number (for example one made through WeChat) logs in with a password, it is sent to bind a phone. The follow-up SMS code step can then receive the literal text "null" for missing third-party or credential values. That can break the bind or send junk to the server. Missing values should arrive as empty strings, so binding and logging in work whether or not those extras were supplied.

In BindPhoneActivity, once the verification code is sent, the next screen is opened with the bind type and five extras: THIRD_TOKEN, THIRD_UN_ID, THIRD_OPEN_ID, BIND_USER_NAME and BIND_USER_PW. Each comes from intent.getStringExtra(...).toString(). getStringExtra returns a nullable String, and calling toString() on null gives "null". In the password-login path the third-party extras are probably never set, so the code screen likely forwards the four-character text "null" as a token or id. The backend may then treat that as a real value.

I'll use orEmpty() on each extra instead. It keeps the non-null String parameters that the callee expects and turns an absent value into "". I'll leave BIND_TYPE's default of 1 as it is. Whether the receiver and the API treat "" as "not provided" still needs a look. The new end-to-end test should check this path: a phone-less account logs in by password, binds a phone with an SMS code, and ends up logged in as the same userNo with hasBindMobile true.